The click listeners that the main screen wires up have names that say nothing about what they do, and some say the wrong thing. The help button's handler claims to open mobile settings but only records that the person hint was shown. The wakeup confirm button is handled by something called an "exit" listener, and the history and locate menus use lettered "checked action" classes. Reading the activity means opening every listener to learn its job. I want each handler, and the hint helper, named after the button or action it serves, with no change in behaviour.

Each menu row and dialog button in MainActivity is bound to a small package-private listener class, and those names mislead. The key-set row uses MainOperation25ClickListener and the sleep/wake row uses MainOperation26ClickListener; their javadoc only calls them triggers for command 25/26 that delegate to sendCommand(int). History, timer-locate and locate rows use MainCheckedActionCListener, MainCheckedActionListener and MainCheckedActionBListener, which are told apart only by a letter although their docs say they open the track list, the timed location screen and request a location. In the dialogs, the sleep confirmation's buttons go to MainNoticeDialogClick and MainUpdateDialogClick, the wakeup confirmation's to MainOkDialogClick and MainExitConfirmListener, the sleep/wake chooser's to MainRefreshDialogClick and MainResetDialogClick, and the notice dialog's "我知道了" button to MainExitDialogClick.

The worst case is the help button. MainHideAndRefreshListener sets the tapped view to GONE and calls openMobileSettings(), and its own doc says it triggers the mobile settings workflow. But openMobileSettings() only calls AppPrefs.setPersonHintShown(this). Nothing opens settings and nothing refreshes. Likewise, MainExitConfirmListener's own doc says it dismisses the dialog and asks the activity to send a wakeup, which has nothing to do with exiting. A reader trusting these names would form a wrong picture of the screen.

My plan is a pure rename. Each class is named after its button: MainKeySetClickListener, MainSleepWakeClickListener, MainHistoryClickListener, MainTimerLocateClickListener, MainLocateClickListener and MainHideHelpListener for the rows and help button. The dialog handlers become MainSleepCancelClick/MainSleepConfirmClick, MainWakeupCancelClick/MainWakeupConfirmListener, MainSleepChoiceClick/MainWakeupChoiceClick, MainNoticeCloseClick and MainShowMapClick. The method becomes markPersonHintShown(), and MainHideHelpListener's doc is rewritten to say it hides the help button and marks the hint as shown. MainCancelDialogClick and MainEditNameButtonListener already read clearly enough, so I leave them alone. I could fold these tiny classes back into anonymous inner classes inside the activity, which would make the names moot. But that moves code between files and changes structure at the same time as naming. Keeping one class per file and changing only identifiers keeps the change mechanical and easy to check for unchanged behaviour.

Bodies stay as they are: constructors still take the activity (and the map click still takes the info object), onClick logic is untouched, and the help view still goes GONE rather than INVISIBLE. Each renamed class moves to a file matching its new name. I also need to search the project for any other reference to the old class names or to openMobileSettings(). It is package-private and final, so callers should be limited to this package, but that still needs a look. Javadoc links that point at renamed members need the same treatment. I should check whether the dialog classes' own docs describe their old names and fix any that now read wrongly.

Button labels, dialog titles and messages do not change. Neither do the layout ids the rows are found by (keyset, historymenu, timerlocatemenu, locatemenu, sleepwakeup, helpbtn), so nothing outside Java code is affected.

Since no logic moves, a clean build is the main check. A test worth adding would pin the behaviour the names now promise. Tapping helpbtn should leave it GONE and set the person-hint preference through AppPrefs. The sleep and wakeup confirm buttons should reach the same activity actions they reached before. Each menu row should keep its existing canProceed() guard. That way a later mix-up between, say, the sleep and wakeup handlers would show up as a failure rather than hiding behind a plausible name.